The profile-editing screens, including the phone-number editor and its siblings for nickname and WeChat name, show their toasts through the older `ToastUtils` helper. Other screens, such as the live-room creation screen, are already on `MyToast`. The app should have one consistent way of showing toasts, so every message looks and behaves the same and the older helpers can eventually be retired. The phone editor's messages should be unchanged in text and duration: the empty-input prompt, network errors, the parse-error notice and the success message.

The phone editor calls `ToastUtils.showToast` in four places. The first is when `et_neirong` is empty, and it shows "请输入电话". The second is in the network `onError` callback, with `e.getMessage()`. The third is when `GsonUtils.fromJson` returns a null `BaseData`, with "数据解析错误". The last is on a "200" status, with "电话修改成功", right after posting the "gerenxx" EventBus event and just before `finish()`. Each call passes a context, a string and `Toast.LENGTH_SHORT`.

The need is consistency rather than a defect. `CreateLiveRoomActivity` already imports `MyToast` and is moving off both `ToastUtils` and `Toastutil`. The nickname and WeChat editors are being switched the same way. `MyToast.show` takes the same three arguments: context, message and duration. That makes the swap mechanical. I keep the same contexts, `getApplicationContext()` for the validation prompt and the activity for the callbacks, so nothing changes about which context shows the toast. I considered wrapping the call in a local helper or leaving `ToastUtils` as a delegating shim. But calling `MyToast` directly matches what the other screens are doing, and the shim would only delay removing the old helper.

Control flow stays as it is. The empty check still only tests `isEmpty()`, so whitespace still goes through. The null check still returns early. The success path still posts before showing the toast and finishing. One thing to keep in mind is that `e.getMessage()` can be null. I'm not sure `MyToast.show` handles a null message the same way `ToastUtils` did, so that needs a check.

The import of `com.braberel.njk.util.ToastUtils` gets replaced. Other callers across the project still need a look before `ToastUtils` itself can be deleted. A test should confirm that each of the four paths shows the same text with a short duration through `MyToast`. It should also confirm that the success path still posts "gerenxx" and finishes the activity.